The community and product presenters are supposed to avoid leaking their screens, but they keep the Activity or Fragment alive for as long as a network request is in flight. When the user leaves a screen, such as the add-community-video screen, the screen can't be garbage-collected until the request finishes, and the result callback then runs against a view that is already gone. Presenters should hold the screen without pinning it. When a request completes after the screen has been collected, the result should be dropped quietly.

Right now the constructor of AddSqVideoPresenter wraps context and MainView in a WeakReference and then calls get() straight away. That means the fields hold strong references, and the WeakReference does nothing. The lambdas passed to sqModel's PostAddCommunity and UploadVideo capture the presenter. While those requests are pending, the presenter keeps the view and context reachable, and on success it calls loadresult() or loadresult2(result) on whatever it holds. The fix is to store the WeakReference objects themselves. At each callback I resolve mainView.get() and return if it is null. I don't want to add a detach method the screens must remember to call, because that would mean touching every caller. A weak field keeps the constructor signature and fixes the leak by itself.

In AddSqVideoPresenter the null check goes only on the success path. On failure the callback still shows a toast through ToastUtils, which doesn't need the view, so that behaviour stays. The same broken pattern exists in SqListPresenter, AddSqPicPresenter, SpDetailPresenter, FbListPresenter and ScPresenter, and probably in other presenters too, so I'm converting them all the same way. Nothing in these lines reads the context field, but I'm making it weak too for consistency. A test should check two things: a collected view leads to no view call and no crash, and a live view still receives loadresult or loadresult2 with the result.